Screens that talk to PaymentViewModel cannot start a gateway payment through it. Buying a course, test series or combo offer from those screens should open the gateway the same way the course screens do, so the purchase flow stays consistent.

PaymentViewModel today has no way to begin a purchase. It holds other methods besides shared helpers such as transactionPrice. The order creation and gateway opening live in CourseViewModel.callPaymentApi. I will move that body into a package-level static, startOrder, which takes the Application, the host and the order fields. Both view models can then delegate to it, so the order logic is not copied. Creating a CourseViewModel inside PaymentViewModel would mean a second instance and separate state, so delegating is simpler.

I am adding two overloads. One mirrors the existing signature with an extra Context, which callers pass but which goes unused because the host already stands for the screen. The other is for combo offers and passes a fixed item type, COMBO_ITEM_TYPE (4), with an empty title. A test should check that the combo overload sends item type 4 with the given id and price, and that the general overload forwards its arguments unchanged.